The horizontal-margin helpers, applyHorizontalMargin and getSideMargin, are imported from many different packages across the app's fragments: margins, ui, viewutil, layout, popup and others. This inconsistency makes the code hard to follow and maintain. Every fragment should use the single canonical implementation in app.popup. The YouTube list fragment should also pick up its injector from its proper package.

This YouTube list fragment imports applyHorizontalMargin and getSideMargin from a margins package, while sibling fragments pull the same helpers from ui, viewutil, layout, viewextension, margin or popup, or call them through LayoutUtils. I want all of them to resolve to the internal top-level functions in app.popup. Those functions take the view explicitly, as in applyHorizontalMargin(view, isBestFitSize). Some call sites use named arguments like recyclerView and setPaddingEnabled, and those need rewriting positionally. Many callers use the receiver style, so I'm adding a View extension overload that delegates to the two-argument form. I give it @JvmName("applyHorizontalMarginTo") so the two functions don't collide at the JVM level.

Here I repoint both margin imports to app.popup. I also import YoutubeListFragmentInjector by its full com.samsung.android.game.gamehome.app.main.curation.youtube path instead of youtubelist. Because the helpers are internal, every caller must live in the same module, and that still needs checking. I should also confirm that getSideMargin exists in app.popup with a compatible signature. A compile of all touched fragments is the main check. A test should pin down that the receiver form and the explicit form apply the same margin.